When the app detects a newer version, the home screen only flashes a toast saying an update is available, and only the first time. The user has nothing to act on and no way to get the new APK from inside the app. The wanted behaviour is that the user is offered a chance to download the update, either in the background or in the foreground, so that updating is actually possible.

Today `upGrade(String versionUrl)` in HomeActivity checks the "updateTost"/"isShow" preference. If it is not yet set, it sets it and shows a Toast. The `versionUrl` argument is never used, so the download link is dropped. The activity already imports `DownLoadFragmentDialog` and holds a `dialogFragment` field, so the natural fix is to reuse that dialog. I build it with `DownLoadFragmentDialog.getInstance` and a title plus message, and show it with an `OnUpdateListener`. Its `onClick(int type)` starts `AppUpdateService` with action "check", the apkUrl and a mode. Type 0 maps to `BACK_TYPE` and anything else to `FRONT_TYPE`. The download stays in a service and is not run inside the activity, so it survives the user leaving the screen.

`versionUrl` is made final so the anonymous listener can capture it. I keep the existing toast and the once-only preference guard. The dialog therefore appears only the first time as well, which is worth noting. `AppUpdateService` must be imported, and its constants and its handling of "check"/"apkUrl"/"type" still need a look. A test should confirm that the dialog shows once and that each choice starts the service with the correct extras.